The login endpoint has its own hard-coded address, while the other service endpoints use the shared base path. Switching environments therefore leaves login behind. The primary service base also uses plain HTTP, unlike login. Login should follow the configured base, and the primary base should use HTTPS.

Right now the primary service name, SERVICE_PATH_NAME1, starts with plain http. LOGIN is the one endpoint that spells out its own https host and then appends SERVICE_VERSION and the login route. Because of that, whenever SERVICE_PATH is pointed at the backup or a local address, login still goes to the fixed host. Other endpoints in the class probably build on SERVICE_PATH, and login does not. I still need to confirm how SERVICE_PATH is defined. I expect it to combine the selected service name with SERVICE_VERSION, so SERVICE_PATH plus the login route gives the address login uses today, except that it starts with http instead of https.

Rather than keep a second literal in sync, I'll make SERVICE_PATH_NAME1 use https and build LOGIN from SERVICE_PATH. Then login and the other primary calls share one scheme and host. One consequence is that every endpoint on the primary base now moves to https, not only login. The backup and local names keep their http prefixes, so login on those targets changes scheme too. A test should check that LOGIN equals SERVICE_PATH followed by the login route, and that it resolves to the previous address when the primary base is selected.